Crash-reporting calls in the grocery model, and in the other model and activity classes, go through an unclear Crashlytics entry point (c_2.a().a(...)). That is hard to read and maintain. They should use the public Firebase Crashlytics API, so breadcrumbs and non-fatal reports stay clear and keep working.

In this file the only Crashlytics use is inside the amount-update callback in ETMGroceryObject. Right now it calls c_2.a().a(...) with a string breadcrumb that gives resourceUri and whether the response was non-null. The name c_2 is unclear, and one overloaded a(...) takes both strings and exceptions, so a reader can't tell whether a call logs a message or reports an error. I'll import FirebaseCrashlytics instead and call getInstance().log(...) here. The message text stays the same, and it still records only whether the response was null, not what it said.

The same swap runs through the sibling classes. String arguments go to log, and Exception arguments go to recordException, for example in ETMFoodObject's catch block and in ETMMealTypesList. Other files that import c_2 probably need the same treatment, which a project-wide search should confirm. With nothing left referring to c_2, the build should compile. A test could check that the callback logs the expected string for both null and non-null responses.